Batch-deleting sleep sound records in the sleep sound screen does not reliably clear the "currently playing" row, and the batch-delete event is posted through an unclear event-bus accessor. Deleting should stop playback, clear any playing highlight, and notify listeners through the shared event bus.

Today dealDel in SleepSoundActivity stops AudioPlayManager playback, then reaches into the adapter and sets selectState.selectedIndex to -1. It waits 200 ms, deletes the files through SleepConfigRepository, shows a toast, re-enters edit mode and posts RecordBatchDeleteEvent. The activity pokes at the adapter's internal selection state. The adapter's playing row is now tracked by the record adapter set, so clearing one field from outside can probably miss what drives the highlight. I want the adapter to own that reset. IRecordAdapterSet gains resetPlayingPosition with an empty default, and the activity calls it through rvAdatper. The adapter still needs a look to confirm it forwards the call to the set implementation.

The event post switches from instance() to getEventBus(), matching what SleepMyRecordActivity's dealDel uses. The order stays as it is: stop playback, reset, delay, delete, and post the event last. A test should pin that after deletion no row reads as playing and that exactly one RecordBatchDeleteEvent arrives after the delete returns.